The record tab's counts do not match the records the signed-in user has made. The pelvic-floor groups show "共N条记录" per group, and the EMG group shows it per drill. Today the count request does not say whose records to count, so those numbers do not follow the current user. After a user saves drills, the record tab should show exactly how many records that user has in each group and in each drill. Users rely on these numbers to decide which history to open, and wrong or empty counts make the record screens misleading.

The record tab gets its counts from LoadRecordCountApi. The result lands in AppApplication's mRecordCountBean, and RecordActivity reads it to fill each row's tv_count. As it stands, LoadRecordCountApi only supplies the endpoint path, which switches between the haier and mmk prefixes. It carries no request fields, so the WLGetProjectTypeID call goes out without saying which user or account the counts are for. That is the cause. The screens render whatever comes back, and nothing ties it to the person who is logged in.

The fix belongs in the request body. I'll give LoadRecordCountApi fields for the user's accode and docmentidx, read from LoginUtils.readUserInfo(), plus a defineid of "101101". The exact meaning of that value is unclear from the code here, so I still need to confirm it against the backend's contract. I could pass the user in through a constructor, the way SaveRecordApi takes the docmentidx as an argument. Reading the signed-in user inside the API keeps every existing call site unchanged, and this count only ever makes sense for the current user anyway. One consequence is that the fields are filled when the object is built. The API must therefore be created after login, not cached across a user switch. If it were built with no one signed in, readUserInfo() might return nothing. I need to check where it is constructed, probably only from the record tab.

The test should work from a real sign-in: SignedIn.home with a fresh phone number. It then saves three records through SaveRecordApi for that user's docmentidx, one with type 3105 and two with type 3201. Next it opens the record tab and waits for mRecordCountBean to be populated, then opens the pelvic-floor list via ll_pdjxl. There the group rows should read 共1条记录, 共2条记录, 共0条记录, 共0条记录, in that order. Clicking the second group's sb_item opens the drill list. Its rows should read 共2条记录 followed by three 共0条记录.

Those figures pin two things down. The counts are scoped to the signed-in user, because a fresh account only sees its own three records. The type-to-row mapping also holds at both levels. The RecyclerViews need laying out before their children can be read. A small helper can join each row's tv_count text with a separator, so one equality check covers the whole list.